A product's spoken-English course screen only lists its lessons, and tapping one opens sentence practice. Each lesson also has words to practise, which the word-training screen can score, but nothing in the course list leads there. Users reaching spoken English through the course tab have no route to a lesson's words. What is wanted is a row right after each lesson that has words, labelled with the lesson's name, which opens word training for that lesson's words. Lessons without words keep just their own row. Tapping a lesson row still opens sentence practice as it does today.

Right now the screen keeps a list of LessonBean parallel to an ArrayAdapter of names. onItemClick builds a Bundle with orderNo, product_id and lessonId from lessons.get(position), then starts SenMainActivity. This depends on list positions matching lesson indices one to one. The lessons response only carries nodeId and name, so the screen has no word data to offer even if it wanted to. The model needs a words field, an ArrayList of WordsBean, along with its getter.

Adding a second kind of row breaks the one-to-one mapping. I could keep the lesson list and add a parallel flag list, or work out the lesson from the position. Both are fiddly. Instead I'll store one ready-made Intent per row, next to its label. A small addEntry helper builds the Intent with the shared extras (orderNo, product_id, lessonId from getNodeId), appends it to entries and the label to the adapter, and returns the Intent. The word row can then chain putExtra("intent_key_words", lesson.getWords()). onItemClick becomes a single startActivity(entries.get(position)). The extras keep their names. lessonId goes in as an int, as before. I'll assume WordsTrainActivity reads the words under that key, which needs confirming. The word row label comes from a new string resource, kouyu_course_words, formatted with the lesson name.

Edge cases: words may be null or empty, and I'll skip the row in both cases. A null obj still gives an empty list. On a reload, entries and the adapter are both cleared together so positions stay aligned. Passing the words through an Intent extra needs WordsBean to be serializable or parcelable. I should check that.

Elsewhere, the KaoYan season screen should pass productId and orderNo into the service pager, so the route from the course tab carries what this screen reads. The test should follow that route end to end. It should check that a lesson with words shows both rows, that tapping the lesson row starts SenMainActivity with the right lessonId, and that tapping the word row starts WordsTrainActivity with the words, where a recording gets scored.